Adding a member after a QR join, and revoking a member, both leave the view model to chunk and broadcast the resulting packet itself. That puts mesh delivery in two places. Now that the node sends these packets to peers on its own, a second broadcast from the UI layer probably means duplicate traffic. The screens should just ask the node to act, with delivery owned in one place, and the doc comments should say how the packets actually travel.

Today `joinFromQrUri` calls `node.joinGroupFromQr`, then `node.addMemberRemote` with the ticket's group id and key package, and passes whatever bytes come back to `broadcastPacket`. `revokeMemberHex` does the same with the result of `node.revokeMember`. `broadcastPacket` splits the packet with `BleMeshController.splitIntoChunks` at `bleController.mtu`, force-casts the result, and hands it to `onPacketsReadyToBroadcast`. Since the node now sends these packets over the mesh itself (the admission request goes to the admin, and the commit goes to every peer), this path is at best redundant and probably sends each packet twice. The fix is to drop it rather than try to keep both senders in step. The calls stay inside `runNode`, so a failure is handled as before, and the screen flow is unchanged: the scanner still closes, groups are refreshed, and the joined group is selected.

After this, `broadcastPacket` has no callers, so I delete it along with its unchecked cast. I still need to check whether `onPacketsReadyToBroadcast` and `bleController.mtu` are used anywhere else in the view model before touching them. The KDoc on both functions should describe the node as the sender. A test should pin down that revoking or joining does not push extra chunks through the view model's broadcast callback. The Robolectric view model test covers the node-backed actions and that settings persist, but not this path.